The notification services import the R class from a third-party SDK package (com.bytedance, and com.appodeal.ads in one case) instead of the app's own R. The icon and string references are therefore written fully qualified and inconsistently. Resources should resolve consistently through the app's own R class.

Right now CBLineService imports com.bytedance.R. Its notification builder avoids that by writing ru.nortevel.cbline.R.drawable.ic_notification in full. The same pattern shows up in EventProcessorService, PushEventProcessor and ServiceEventProcessor. ServiceEventProcessor is worse: it reads R.string.app_name through the com.appodeal.ads.R import while its icons use the fully qualified app R. That leaves which app_name resolves up to the SDK's merged R, and the whole thing breaks if the SDK's R package changes or the dependency goes away.

I'll replace the SDK R import with an import of ru.nortevel.cbline.R and shorten the qualified references to plain R. I'll do this in every affected file instead of just deleting the import. Bare R references such as app_name still need to resolve after that. Once the change is in, I should check other files for leftover SDK R imports. The real check is that the project compiles and that app_name, reject/accept and the channel_* titles come from the app's own resources.